PaymentApi still builds its request parameters from the old RequestParam class in app.request. Other request code is moving to a single shared parameter type in the params package. Payment calls should use that shared type too, so that the customer, customer update and payment intent requests send their parameters the same way as the rest of the app. This stops two parallel parameter classes from living side by side.

Today PaymentApi imports RequestParam from app.request. It builds every parameter with RequestParam.create. That covers the static channelParam, "channel" set to "Android", and the "module", "orderRef" and "payment_method" values passed to buildRequest for the customer, customerUpdate and paymentIntent paths. The shared params.RequestParam has no create method. It has typed factories: stringParam, intParam and a centreParam helper. Every value here is a String, so each create call maps directly to stringParam with the same key and value. I am not reaching for intParam or centreParam, because nothing in this file is numeric or centre-specific. Converting values here would only risk changing what goes on the wire.

Beyond this file, buildRequest and whatever turns parameters into the request probably need a look, to make sure they accept the new type and read getKey and getValue the same way. The old app.request class can likely be removed once no callers remain. The new toString writes a null value as "key=" with an empty value. A test should therefore check that a null orderRef or method still produces the expected query, and that channel=Android is always present.